On Android 7 and newer, the in-app update fails when it tries to open the downloaded APK for installation, so users on recent devices cannot update from inside the app. The installer should open the downloaded update on all Android versions, older ones included.

Right now AppUpdateController builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK MIME type, using Uri.fromFile(apkFile) as the data. It then starts the activity and kills its own process. From Android N, handing a file:// URI to another app is rejected, probably with a FileUriExposedException, so the installer never opens. The fix is to pass a content URI from FileProvider on N and above, under the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep Uri.fromFile, where the read grant is harmless. I add the flag without touching FLAG_ACTIVITY_NEW_TASK.

Other files must change too. The manifest needs a provider declared with that exact authority, plus a paths resource that covers the directory apkFile is written to. If that directory is not listed, getUriForFile throws. The support library dependency that provides FileProvider also needs checking. A test should confirm that the URI scheme is content on N+ and file below it, and that the read flag is set.